The login screen that requires an email has two bugs. After the first error popup, every later popup still shows the first title and message instead of the current error. Each time the screen comes back to the foreground, the email field gains another copy of its text listener, so its handling (clearing the error) runs several times per keystroke. Each popup should show its own message, and the handling should run once per keystroke.

In `displayWsDialog`, every call inflates a fresh `ws_popup_information` view and sets title and body on it. But `wsDialog` is built only when it is null, so only the first inflated view is probably used as its content. Later calls write text into a view that is never shown, and the dialog keeps showing the first message. I could rebuild the DialogPlus on every call, but the comment says it is meant to be created once and reused. So I keep that and look up `R.id.title` and `R.id.body` through `wsDialog.getHolderView()` after the null check, so the text always goes into the view the dialog shows. The extra inflation still happens on each call. It is harmless, though it is wasted on reuse.

In `onStart`, `LoginMailText.addTextChangedListener` adds a new anonymous `TextWatcher` on every start, and nothing removes it, so watchers pile up across stop/start cycles. I keep the watcher in a `mailTextWatcher` field, remove the old one, then add the new one. On the first start the field is null, and removing null should be a no-op, but that is worth a check. A test should show two different errors in a row and check the second text is shown. It should also cycle the activity through stop/start and check the watcher runs once per edit.